Parameter and local-variable names in several fragments are placeholders like `str`, `obj1` and `list1`. They say nothing about what the values hold, which makes the code harder to read and maintain. Rename them to meaningful names without changing behaviour.

In `TimeLapseVideoFragment.showLoading(String, boolean)`, the first parameter is called `str`. The method bails out when the activity is null, finishing or destroyed. Otherwise, if `mLoadingDialog` is null, it builds the dialog through `getLoadingDialog` using that string and `canceledOnTouchOutside`, and either way it then sets `isShowLoading`. The string is the text the loading dialog displays, so `message` is the honest name. The same pattern shows up elsewhere: `setIvPauseTag`'s `str` is a tag, `obj1` in the PTZ handler is a direction, and `list1` holds preset points.

This is a pure rename. The signature type, overload resolution and call sites stay the same, because Java parameter names are not part of the method's contract. The only in-method use is the `getLoadingDialog` call, and that must be renamed too, or the method won't compile. There is no new logic to cover with tests. A compile check, plus a quick check that the loading dialog still shows the passed text, is enough.